PerfectColorProductHelper.fetchProducts fetches the SKU list through an observer whose type and callback names are unclear and nonstandard. I want it written against the standard, readable RxJava observer API. Behaviour must stay exactly the same: a success replaces the products, and a failure is logged while the last list is kept.

Today fetchProducts builds an anonymous io.reactivex.d.a_2<SkuResponse>. It overrides e_ for the response, which calls setProducts(response.getSkus()), and a for the throwable, which only logs. It then subscribes with .c(observer) after observeOn(AndroidSchedulers.mainThread()). Those names say nothing about their role, so it is hard to be sure which callback is success and which is error. The obvious choice is io.reactivex.observers.DisposableSingleObserver with onSuccess and onError, subscribed through subscribeWith. That type fits a one-shot request better than a plain Observer, and subscribeWith hands the observer back, so it can be disposed later. SessionUtils.loadProfile follows the same pattern and needs the same treatment.

One thing still needs a look: despite its name, ConfigRequest.toObservable() has to return a Single for a SingleObserver to fit. I should confirm that. The callbacks must not change, and results should still be observed on the main thread. A test should check that a successful response sets the SKU list. It should also check that an error logs through Log.error and leaves the previous list unchanged.